The game activity tests cover the Mobile App Tracker setup on launch, but nothing checks that Distimo analytics gets started. The test activity should also start Distimo with its key at creation, and the test should confirm the SDK receives that key. Then a break in this startup path gets caught.

Right now the test activity in GameAppBaseTest calls InitializeMAT("mat-key") from onCreate. The test then checks that the tracker got the conversion key, saw an existing user through the cache folder, and counted one session, before it waits for the advertising id. Distimo startup is not exercised at all. So if the base activity's Distimo call broke or went missing, no test would fail. I'll add a CreateDistimo("distimo-key") call next to the MAT call in the subclass's onCreate. That mirrors how a real game activity sets up both trackers.

To assert on it, I read DistimoSDK.sdkKey right after the MAT session check. This probably relies on a test stub of com.distimo.sdk.DistimoSDK that records the key in a static field, the same way the MAT tracker stub exposes conversionKey. I still need to confirm that stub exists and that CreateDistimo is reachable from the test subclass. The assertion should pin the exact key string passed in.